RankTabAdapter overrides its bind method under an unclear short name, `u`, and gets its context from an opaque `A()` call. These no longer line up with the adapter base class's readable API, so the adapter stops compiling or binding. The rank tabs should keep rendering exactly as they do today.

Today RankTabAdapter overrides `u(holder, item)` and calls `A()` to get a context for `16.ptToPxFromInt(...)`. It uses that corner radius on two DrawableCreator drawables: a solid white one for the selected tab and a fully transparent one (`0x00ffffff`) for unselected tabs. The adapters around it (SearchRecordAdapter, StartTableAdapter, TopTableAdapter, CoursewareAdapter, SelectImgAda) are all moving to the BaseQuickAdapter-style names `convert` and `context`. If this adapter stays on `u` and `A()`, the override probably no longer matches anything in the base class, and the build breaks.

The fix is just the rename. I change `u` to `convert` and both `A()` calls to `context`, and leave the colours, the radius and the tab binding exactly as they are. I am not adding any helper around the context lookup, because the sibling adapters use `context` directly. A test should check that the selected tab gets the white fill and bold text, and that unselected tabs still have the rounded shape with no visible fill.